The button contents in the LAN sync screen's shared composable lambdas are hard to read and maintain. Their icons come from calls like `z_2.a(b_2.a.a())` and their gaps from `r_2.v(Modifier, 8.dp)`, through helpers and imports whose meaning is unclear. Nobody can tell at a glance which icon each button shows. I want these lambdas to use the standard Compose Material icons and layout modifiers directly. The buttons must look and behave exactly as they do today: same icon, same gap sizes, same label, and icons still hidden from accessibility services.

Three of the lambdas in `ComposableSingletons` build a row of icon, spacer and text. `lambda_1`, `lambda_7` and `lambda_8` each get their `imageVector` from a different unclear helper (`z_2`, `M_2`, `p`) fed by `b_2.a.a()`. Each spaces the icon from its label with `r_2.v(Modifier, …)`. `lambda_1` and `lambda_8` use 8.dp and `lambda_7` uses 4.dp. Each text comes from a string resource. The helpers sit in packages `s0` and `u0`, and there is also an odd `r_2` import under `androidx.compose.foundation.layout`. None of these say what they produce.

I replace each icon call with the Material icon it stands for. That is `Icons.Filled.KeyboardArrowDown` for the LAN sync title, `Icons.Filled.Refresh` for back to home, and `Icons.Filled.DocumentScanner` for scan QR. The spacer becomes `Modifier.width(...)`, because `r_2.v` takes a Modifier and a dp value and is used only as a horizontal gap between the row's children. I could keep thin named wrappers around the old helpers, but that keeps an extra layer that adds nothing over the library API. The same substitution is being made across the pages package: `M_2` maps to Refresh there too, and `r_2.q` maps to `Modifier.size`. That keeps the mapping consistent. The 4.dp spacer in `lambda_7` has to stay 4.dp, since its comment calls out the difference from the 8.dp rows. The `contentDescription = null` on each icon stays as well, so the text still carries the meaning for screen readers.

Once every use is gone, the `s0`/`u0` and `r_2` imports go, and the `icons` and `width` imports come in. The material icons dependency probably needs to be available to this module, and `DocumentScanner` probably lives in the extended icon set, so I need to check that. A test should pin down each row's icon, its gap of 8, 4 or 8 dp, its label string, and that the icons have no semantics description.